When a worship-creation request is sent from the WorshipCreator screen, the OK button stays active and the socket reply is not handled on the main thread. Users can submit the same request twice. A failed reply gives them no server message and no way to retry. Only a "Success" reply should count as success.

WorshipCreator has no shared way to deal with a server reply. The reply listener fires on the socket thread, so any UI work must move to the main thread through MainBaseActivity.mainHandler. I'm adding a messageHandler that takes the messageCode, the message and a callback. It posts to the main handler and treats exactly "Success" as ok. On any other code it shows the server message with AppToast.showError and makes the OK button visible again. It then calls the callback with the result. An empty or unexpected code counts as failure.

Hiding the button with GONE through showProgress is simpler than adding a separate progress flag, and it blocks a second tap while a request is out. The callers still need a look. They should call showProgress(View.GONE) before they emit, and they should pass their follow-up as the Callback. A test should pin down that a non-"Success" code restores the button and shows the message, and that a "Success" code leaves the button hidden.